In map search, picking a street from the results does not select it the way a place or address is selected. A street should centre the map and be routable like a place. Tapping an already-selected category chip should leave the category search and drop its results.

The view model already exposes `selectPOI` for places and `searchByCategory` for categories. It has nothing for streets, and nothing for leaving a category, so the screen has no clean way to act on those clicks. A street arrives as a `StreetResult` rather than a `MapPOI`. Rather than teach selection and routing a second type, I convert it with `toMapPOI()` on `StreetResult`. That gives it category OTHER, source "street", the city as address, and an id built from the name and coordinates. From then on the street flows through `selectPOI` like any place. I add `selectSearchResult` and `selectStreetResult` as thin named entry points so the result-click handlers say what they mean. `clearCategorySearch` nulls `_selectedCategory` and empties `_searchResults` in one step, so a deselected chip leaves no stale list behind.

The click classes in the screens package need these methods. The back arrow calls `clearSearch`, which probably needs a check that it exists.

Tests should pin down the following. Selecting a street sets `selectedPOI` to that street's coordinates and name. A blank `highwayType` yields empty tags. Clearing a category leaves both the selected category and the results empty.